The local wallet conversion still expects the remote wallet item from an old SDK client package, while the rest of the app, including the application class and analytics, now uses the wallet model package's WalletItem. The two no longer fit together. Converting a remote item should also record when it was purchased, not when it was released.

Today fromRemoteItem and toContentValues take com.quaravex.android.sdk.client.model.wallet.WalletItem. Callers now pass com.quaravex.android.wallet.model.WalletItem, so both signatures have to take that type. I keep the fully qualified name rather than an import because the local class is also called WalletItem. The getters these methods use (getItemId, getItemType, getBinaryDetails, getRemainingLicenses, isAvailableForDevice, isOnlineDelivery) need to exist on the new model. I have to check each one.

The date argument in fromRemoteItem currently comes from getReleaseDate. The slot it fills is probably meant for the purchase date, so I read getPurchaseDate from the new model. I also need to check that toContentValues writes whatever date column it uses in the same way, so that rows built from ContentValues and items from fromRemoteItem agree. A test should build a remote item whose release and purchase dates differ and assert that the local item carries the purchase date. It should also check that packageName stays null when there are no binary details, and that toContentValues puts the item id in _ID and the item type name in walletItemType.